On an alarm's live view, tapping the mic asks for microphone permission. After the user grants it, talk-back does not start, and another screen seems to be opened by mistake (the test checks that the QR scanner stays shut). Granting the microphone should start talk-back directly and open nothing else.

Right now every multi-permission request goes out with request code 101. HomeActivity's onRequestPermissionsResult forwards code 101 to DeviceManagerFragment and only logs any other code. The intercom grant in AlarmVideoPlayWindowPre shares that code, so its answer lands in the devices tab and probably triggers that tab's flow, likely the QR scanner. The alarm window's own grant callback never runs.

I'd rather not add alarm-specific checks inside the fragment. Instead I'll let callers pass their own request code and have the permission helper remember each caller's grant under that code. HomeActivity then sends every code other than 101 to the helper, which drops the stored grant and runs it only when the results are non-empty and all granted. A denial or empty result simply clears it. Code 101 works as before, so existing callers don't change. A test should grant RECORD_AUDIO, check that recording starts and that no further activity is launched.